When loadTransaction is called again with a different id, the collector for the earlier id keeps running. Whichever flow emits last sets the transaction in the state, so the screen can show the wrong transaction. Only the most recently requested id should drive the state.

Right now each call to loadTransaction launches a fresh coroutine in viewModelScope that collects detailsProvider.observeTransaction(id) and replaces the whole transaction field on every emission. Nothing stops the earlier collectors, so after switching ids they all keep writing into state. Because observeTransaction is an observing flow and probably keeps emitting, a late update for an old id can overwrite the current one. The doc comment even describes this race.

I'll keep a Job reference on the view model, cancel it at the start of loadTransaction, and store the newly launched job in its place. I considered a flatMapLatest over a flow of ids, but that would reshape the API. A single nullable Job is the smallest change and keeps the call signature. On the first call there is nothing to cancel, so the null-safe cancel is enough. Calling again with the same id restarts the collector, which is acceptable. Cancelling is cooperative, but setState after collect suspends should stop once the job is cancelled. The comment needs updating to describe the new behaviour. A test should call loadTransaction with two ids, emit for the first id after switching, and assert the state holds only the second id's transaction.